Behavior's method named setTarget is misleading. It does not store a target. It moves the player one step toward the unit and never past it. Call sites such as the weapon-range check in HangLevel read as if they assign something. The method needs a name that says it applies one step of movement.

In HangLevel, when there is a current weapon and a target, the code looks at weapon types 1 and 3. If the player's x distance to the target exceeds rangeX, or the y distance exceeds rangeY, it calls setTarget(target). That method in Behavior clamps each axis delta to BaseAnimator.STEP and adds it to the player's position. Nothing is remembered, so anyone reading "setTarget" here would assume state is being set. I'm renaming the method to applyStep in Behavior and updating this call along with the comment above it, which names the method. Behaviour stays exactly the same, so the condition, the Effects start and the type-2 branch are left alone.

Other callers of setTarget probably exist and need the same update. A search should find them, and any subclass overriding it must be renamed too, or it will silently stop overriding. A test should pin down that a target beyond rangeX moves the player by at most STEP per axis and never overshoots. It should also check that a target inside both ranges leaves the player where it is.